On the booking confirmation page, the mobility (transfers) card does nothing when its button is tapped. Tapping it should open the transfers offers for the stay that was just booked, using the property's place and coordinates and the check-in and check-out dates. Then a guest can arrange getting to their accommodation straight from the confirmation screen.

Today the fragment's event handler routes close and back to the view model, but `LorroRixEvent.OpenMobility` falls into the `else -> Unit` branch, so the card's button has no effect. The view model already holds the loaded `order`, and it can post routes, but it has no way to build a transfers route. I'll inject an `OffersCollector` through the constructor. I'll wire `openTransfersRouteFactory` into the factory in the app graph. Then I'll add a method that builds an `OffersCollector.Item` from the order and posts `transfers.createRoute(...)`. Building the route in the view model rather than the fragment matches how the fragment already hands close and back over, so the fragment only dispatches the event.

Edge cases: if the order has not loaded yet, the method just returns. The offer or property may be missing, so the coordinates are nullable. I'll fall back from the region name to `order.details.addressLine2` for the location text. Arrival and departure are `TimeValue`s. I'll turn them into `Date` at start of day in the system zone via `toLocalDate()`. I'm also wrapping `compositionMobility` in `HtgColumn` inside `HintedMobilityWrapperBody`; I still need to check that this layout wrapping is what the card needs. A test should check that a loaded order posts a route built from the expected location, coordinates and start-of-day dates, and that nothing is posted when the order is null.